When the operator presses the exception button twice for the same car, the second saved photo can be wrong. If a camera frame with no plate arrives between the presses, the second press stores a picture of that later frame instead of the frame the plate was read from. The exception button should always keep the last recognised plate together with its own photo, however many empty frames come after it.

In DetectorActivity, the frame handler checks whether an exception request is pending. If so, it reads and clears the request type from the fragment and then assigns lastResultBitmap to croppedBitmap before passing things to the UI thread. My reading is that croppedBitmap is the working buffer each new preview frame is drawn into. If that holds, the assignment makes the working buffer and the saved result the same object. The next frame then paints over the pixels of the recognised photo, even when no plate is found in it. A later exception press would save those overwritten pixels. I still need to confirm how croppedBitmap is filled for each frame.

The fix is to drop that assignment so croppedBitmap stays a separate scratch bitmap and lastResultBitmap is never aliased. I prefer this to copying the bitmap at save time. The aliasing is the cause, and removing it leaves the request-type handling as it is. I should check that nothing after the assignment relied on croppedBitmap holding the last result.

The existing test, exceptionButtonKeepsTheLastPlateWithItsPhoto, needs more steps. After the first press, it records a pixel of the saved bitmap. It then points both interpreters at one-byte buffers so nothing is detected and feeds an all-bright frame. Next it removes the stored bitmap, presses exceptButton again and feeds another frame. Finally it asserts that the newly saved photo has the same pixel. The test needs native graphics mode so the bitmaps hold real pixel data.